RegisterIn's JSON reading and writing build Gson through a long positional constructor whose boolean flags, numeric arguments and factory lists must all line up exactly with Gson's internal parameter order. That is fragile and hard to read. Serialization should keep producing and accepting the same JSON, but without depending on that internal constructor signature.

Today both the parsing path and toJSON assemble an excluder, field naming policy, instance creators, a long serialization policy and three factory lists, then pass them into new Gson along with flags false, false, false, true, false, false, false, a null date pattern and 2, 2. As far as I can tell, those values match Gson's defaults: no null serialization, HTML-safe escaping, no pretty printing, default date styles, and probably identity naming and default long handling. So a plain new Gson() should give the same behaviour through the public API, and it stops breaking whenever the internal constructor changes. A GsonBuilder is an option, but nothing here differs from the defaults, so the bare constructor is enough. GetRegistrationsOut, GetInfoOut, RegisterOut, AppRegistration and AuthenticateResponse get the same treatment. The factory-list setup that stays before each call no longer feeds Gson and still needs a look.

Tests should pin down behaviour that must not change. Field names round-trip unchanged. Keys absent from the JSON leave their fields null after parsing. An attestationType outside the short range, such as 40000, still makes parsing fail. toJSON output for a populated object stays the same.